Our custom views build against library resource ids and look up their child views with findViewById, which Kotlin treats as possibly null. We want these lookups to compile cleanly against the project's own R, and a missing child should fail right at construction.

In RowPayment the constructor inflates R.layout.row_payment and then assigns paymentIcon, paymentSource and paymentInfo straight from findViewById. That lookup can return null, while the fields are probably declared non-null. Other widgets do the same, and some import R from a library package, such as a firebase R, instead of com.privovik.SquireGreatestBrothersBarbershop.R. I want every lookup to assert non-null at the point it is assigned. A null then fails inside the constructor with a clear stack, rather than later, far from the cause. I prefer !! to making the fields nullable with ?. at each use, because the layout is inflated just before the lookups, so a missing id is a programming error and not a normal state.

The same pattern has to go into SquireRoundLabel, LabeledInput, PhoneInput, the view holders and the lazy delegates in LabeledInputCard and VerificationCodeTextfield. Those lazy delegates resolve only when first touched. Where the call has no declared type to infer from, it needs an explicit type argument, as in view.findViewById<MaterialTextView>. A test should inflate RowPayment and check that its three children resolve without an exception.